In BasicPiPControl's secondary-video stream selection, the local variable named locRet suggests a return value. In fact it is the locator of the requested secondary video, which is only posted in the media-select-failed event. It should be renamed so the code reads correctly for maintainers.

In this branch of BasicPiPControl, a BDJBDLocator is built from m_Player.getCurrentLocator(). The requested streamNumber is then set as its secondary video. When MediaErrorHandler.isSucceeded(nResult) is false, that locator is wrapped in an array and passed to m_EventManager.postMediaSelectFailedEvent. The comment already says the locator is built before the result is checked so that the failure event carries the requested 2nd video number. The name locRet suggests a return value, which contradicts that intent and misleads anyone reading the failure path.

I will rename it to requestedLocator everywhere it is used in this block. The comment already explains the ordering, so it stays unchanged, and so do the construction, the setSecondaryVideo call and the event posting. I won't restructure anything, for example by moving construction inside the failure check, because the current ordering is deliberate. The rename is local to the block, so nothing else needs touching and behaviour does not change. Any test only needs to confirm that the failure event still carries a locator with the requested secondary video number.